CoroutineTask only works when the job recorded for a run is the concrete LaunchedJob type, because it casts to that class when it checks, cancels or clears the active run. Any other job implementation fails the cast. The keyed single-run handling should accept any job that offers activity checking and cancellation, so other launchers and test doubles can be used.

In CoroutineTask, the keyed single-run logic reads launcher.activeRun under launcher.lock. It replaces the current run when there is none, when the key differs, or when the old job is no longer active, and it cancels the old job inside the lock. On resume it takes the job from `first` and later clears activeRun if the stored job is the same instance. Each of those places casts to LaunchedJob, although it only calls isActive(), cancel(null) and an identity comparison. So any job object that is not a LaunchedJob throws ClassCastException.

I'll cast to the broader Job type at all four places: the isActive check, the cancel, the assignment from `first`, and the identity check before clearing. Job probably declares isActive() and cancel(Throwable?). That needs confirming, along with whether LaunchedJob implements Job. The local `job` variable's declared type and what KeyedJob stores probably need to match Job as well, which likely touches other files. Identity comparison still works across the wider type. A test should drive invoke and resume with a non-LaunchedJob Job and check that a same-key rerun cancels it and that clearing leaves activeRun null.